The configuration class is harder to read than it should be. The defaults for silence between songs and player volume appear as bare literals in two places, the constructor and JSON loading, so they can drift apart. In getPlaylistColors, a flag named aDidx says nothing about its meaning, and the interface still calls that method's argument an index when it is a playlist count. I want these cleaned up so the code states its intent, with behaviour exactly as it is today.

Right now the bean's constructor sets mSilenceSeconds to 0 and mPlayerVolume to 1.0. The JSON loader separately passes 0 and 1.0 as the fallbacks to optInt("silence") and optDouble("player_volume"). Nothing ties those pairs together, so changing one default risks forgetting the other. I'll give each default a single named constant, SILENCE_DEFAULT and PLAYER_VOLUME_DEFAULT, next to the existing SONG_EXTS_DEFAULT and SONG_EXCLS_DEFAULT pattern, and use them in both places. Where the existing defaults are declared still needs a look, so the new ones go alongside them. Their values must stay 0 and 1.0, or freshly built and loaded configurations would change.

In getPlaylistColors, aDidx is 1 when the stored colors are kept and 0 when they are regenerated. I'll rename it aKeepColors and reword the comment to match. I'm leaving its int type and the 1/0 logic alone, even though a boolean would read better, to keep this a pure rename. The cases must keep working as they do now. A count of -1 returns whatever is stored, null included. A count equal to the stored length keeps the colors. Any other count of zero or more rebuilds the array. The interface declares the argument as pPLIndex, which is misleading, so it becomes pPlaylistCount. Nearby, I'm also renaming a couple of vague locals (plId/plName in PLApplication, aTmp in RemoteAudioPLayer) and dropping redundant parentheses around the AudioManager casts.

Since nothing should change in behaviour, tests should pin down the defaults. A bean built without pDefaults, and one loaded from JSON missing "silence" and "player_volume", should report 0 seconds and volume 1.0. The three getPlaylistColors cases above should behave as before.